The top bar never shows the ad-off icon. At start-up the app does not ask the store whether the remove-ads product that the settings sell is on offer, so the icon that leads to it never appears. The ads/consent/purchase test should confirm that the icon's flag turns on and that the home screen comes up.

Today the test waits for the ad session to finish its run, for param 10008 to read "0" and for an empty nativeOrder. It then idles the main looper so the interstitial waterfall can run out. Nothing checks featureFlagA, which drives the top bar's ad-off icon. The cause is on the app side: AppContext builds the billing client but never asks about the remove-ads offer. I will make that query right after the client is set up, with a null-safe call because billingClient can be absent. The product-details loop casts the result of ListUtils.toList to ArrayList, which probably fails for other list types, so I will cast to List instead.

In the test I wait rather than assert, because the store's answer comes back asynchronously. I check the flag itself, not the icon, since the icon probably has no text for ComposeScreen to find. To confirm the home screen has actually drawn, I then wait until ComposeScreen.shows reports "Moskva Pop" on the activity. Both waits go before the looper idling, so that a missing offer fails the test clearly and is not hidden by the waterfall delay.